The ads FAQ screen registers its observers for the FAQ list and the error state against the fragment's lifetime, not the view's. Each time the view is recreated another observer piles up, and old ones can still reach a destroyed view. Updates should only reach the current view.

Right now `AdsFAQFragment` builds a fresh `ListAdapter` and then observes `observableState` and `coroutineErrorState` with `this` as the owner. The existing comment already says why that is wrong. When the view is torn down and rebuilt, for example on back-stack return, this setup probably runs again and adds a second observer. The earlier one stays active until the fragment itself is destroyed. So one emission can call `setData` several times on the current adapter, and the error callback can toggle `binding?.ncv` while no current view exists. I could unregister observers by hand in `onDestroyView`, but passing `viewLifecycleOwner` gives the same result without extra code. I am updating the comment to match, and `FAQFragment` gets the same treatment for its two observers.

One risk needs checking: `viewLifecycleOwner` throws if it is read before a view exists. I still need to confirm that this method runs after `onCreateView`. LiveData replays its latest value to each new observer, so a recreated view gets its list and error visibility back. A test should rebuild the view and then assert two things: one emission reaches `setData` exactly once, and nothing fires after `onDestroyView`.